The unblock dialog activity no longer fits the rest of the code. Other screens now get shared services from the service locator through its instance and service accessors, and read the service registry from the holder's `store` field. This activity still uses the older locator calls and the old registry field, so it falls out of step with its callers and probably no longer compiles. It should look up the same services the same way the other screens do, with no change in what the dialog does. Imports it no longer uses should also go.

Right now `onCreate` gets three services from the locator with `ServiceLocator.forContext(this).get(n)`. Index 1 is cast to `ServiceHolder`, 5 to `AccountManager` and 3 to `VpnManager`. The service for the incoming uid is then found through `appRegistry.services.getService(uid)`. Later, in the branch that runs when `!isFinishing()`, there is one more `get(3)` call whose result is thrown away. `HostActivity`, `SettingsFragment` and the new `UnblockAllListener` all use `ServiceLocator.getInstance(ctx).getService(n)` instead, and they reach the registry through `ServiceHolder.store`. This activity is the one that no longer matches.

I'll switch all four locator calls to `getInstance(this).getService(n)` and keep the same indices. The other callers also cast 1 to `ServiceHolder` and 3 to `VpnManager`, so the index-to-type mapping holds. The uid lookup becomes `appRegistry.store.getService(uid)`. I'm not adding a typed accessor or a local cache of the locator here. This is a rename to fit the shared API, and doing more would widen the change.

The stray `getService(3)` in the interruption branch is still a call with a discarded result after the rename. The comment above it says connections for the uid are closed, so that branch needs a separate look. I'm only renaming it now. The imports of `CancelClickListener`, `OfferClickListener`, `UnblockAllListener` and `UnblockOneListener` are unused in this file, so removing them changes no behaviour. The new `UnblockAllListener` lives in `app.loader` and is used from elsewhere. A test should open the dialog for a known uid and check that the right `BasicService` is found, that a fundamental service still takes the early return, and that the unblock and cancel paths still reach the `VpnManager` obtained from index 3.